The settings helper opens its preferences with a bare 0 as the mode argument, and the doc comment on the calibration save calls it "Mode 0". Nobody reading it can tell that this means a private file without knowing the Android value. The same habit shows up elsewhere as raw API level numbers in version checks. I want these written with the platform's named constants so the intent is obvious and lint stops flagging them. Behaviour must not change: existing users keep their calibration, rating flag and info-dialog count exactly as stored.

Every accessor in SettingsStore calls context.getSharedPreferences("THERMOMETR", 0). That covers saveCalibration, getCalibration, isAppRated, markAppRated, getInfoShowCount and the method that reads the info count and writes it back incremented. It then either reads a value with a default or edits and calls commit. The 0 is Android's private mode, but only someone who knows that can tell. The Javadoc on saveCalibration repeats the same opaque "Mode 0" wording. Nothing is broken at runtime. The problem is readability and the lint warning about magic numbers, and the same cleanup is happening in the activity and view classes, where SDK_INT is compared against 14, 23 and 26.

The fix is to pass Context.MODE_PRIVATE at each call site and to reword the comment to name MODE_PRIVATE. I also considered pulling the file name and mode into a single private helper that returns the SharedPreferences, since the call is repeated six times. I'm keeping this to a like-for-like replacement so it matches the version-code cleanup in the other classes and stays easy to review. A helper can come later. Because MODE_PRIVATE is the constant 0, the compiled argument is identical. The file name "THERMOMETR" and the keys CALIBRATION, APPRATE and INFO_SHOW stay untouched, so preferences already on users' devices are still found. The defaults (14 for calibration, false for the rating flag, 0 for the info count) and the use of commit also stay as they are.

Nothing else in this class needs to change. In the other classes, the version checks move to Build.VERSION_CODES.ICE_CREAM_SANDWICH, M and O, which correspond to 14, 23 and 26, so those conditions keep their exact meaning. A test only needs to show equivalence. Save a calibration and read it back. Mark the app rated and check isAppRated. Call the info-count increment twice from a fresh store and expect 2. Also confirm that values written under the old literal are read unchanged.